Logging out from the profile's logout dialog should end the session on the server (its refresh token), delete this device's push token, and forget the session locally before the login screen opens. Today the logout path does not do all of that as one clear step.

Today logoutCoroutine calls execute(Unit) on the view model's userStore and only then tracks LOGOUT_COMPLETE and navigates to LOGIN. The dialog's click listener launches that coroutine itself in the view model's scope. I want the logout done by a use case that ends the session on the server, deletes the push token, clears the cache and calls the account's logout, so the coroutine waits on that instead of the user store. The dialog should just call a logout() method on UserViewModel, which launches the coroutine in its viewModelScope. Running in that scope keeps logout going after the dialog closes, and it is cancelled when the view model is cleared.

In this Koin module, UserViewModel needs one more get() for its new last constructor parameter. I also bind LogoutDataSource to LogoutRequester(get()), with a comment that it goes through LogoutApi, and add a factory for LogoutUserUseCase with its four dependencies. NotificationRepository, TokenStorage and AccountRepository probably resolve from other modules, but that still needs checking. A test should start Koin and resolve UserViewModel. It should also confirm that LOGIN opens only after the use case returns.